The helper type that all our modifier wrappers return is called Modifier2, a name that says nothing about what it is and reads like a numbered duplicate of Compose's own Modifier. Every padding, drawing and element helper (in FlowKt, PaddingModifiers, DateTimeConverter, ListItem and others) exposes it in its signature, so the confusion spreads to every call site. I'd like the type renamed everywhere to a name that says it wraps a Compose Modifier, with no change in what any helper does.

Right now FlowKt only forwards: paddingSymmetricDefault and paddingWithMask pass their arguments and mask straight to PaddingModifiers, withPaddingEdges and padding both call kc.k0 with horizontal and vertical, and withElement hands off to DateTimeConverter.withElement. Each of them declares Modifier2 as its return type only because the methods it delegates to do. The problem is purely one of naming: Modifier2 sits next to androidx.compose.ui.Modifier in each of these forwarders' signatures and gives a reader no hint that it is our own wrapper around one.

I am renaming the type itself rather than adding a second, better-named type beside it. Java has no type alias, and a subclass or parallel type would leave some helpers returning one name and some the other, which is worse than what we have. So the rename has to land in every file at once: PaddingModifiers, DateTimeConverter (including the static factory use in withElement, which becomes the renamed type's of(modifier).then(element), and the parameter as well as the return type of withDrawing), ListItem, this file, and probably the kc helpers whose results these methods return directly. Anything else that names Modifier2 in a field, parameter or local still needs a look, since a single leftover reference stops the build.

Behaviour must not move: every argument, including the mask, goes to the same delegate in the same order. The compiler is the main check, but a small test that calls withElement and one of the padding forwarders and compares the result with a direct call to the delegate would pin down that only the name changed.